The home screen adapter has a few robustness bugs. When a recycled message card gets an event with no header image, it keeps showing the previous card's picture instead of the placeholder. Tapping a navigation tile crashes if the options list has fewer than three entries. The order-complete banner stays visible when there is no order id at all. Building the nav cards crashes when the takeover tile list is shorter than expected. The home screen should show the placeholder, ignore taps on missing tiles, hide the banner without an order, and tolerate short takeover lists.

Today the message view holder only touches `imageView` when `headerImageUrl` is non-null. Because RecyclerView reuses holders, an event with a null URL inherits whatever image was loaded last. I'll add an else branch that sets `R.drawable.image_placeholder`. That is the same placeholder `ImageUtils.loadImage` already receives, so both paths look the same. The order-complete condition `homeEvent.orderId != null && homeEvent.orderId.isNullOrEmpty()` is only true for an empty string. A null `orderId` therefore falls into the else branch and fills the banner with nothing. Dropping the null check lets `isNullOrEmpty()` cover both null and empty, so the banner is toggled off in either case.

The nav tile listeners use `homeNavigationOptions?.get(n)`. The safe call only guards against a null list. A list with one or two items still throws on a higher index. Switching to `getOrNull` makes a tap on a tile with no matching option do nothing, which fits the existing comment that clicks do nothing when options are absent. I could have hidden or disabled those tiles instead. That changes layout behaviour, though, and I don't need it to stop the crash. The same reasoning applies to the card-building loop. It runs `si` over `0..2` and indexes `takeOverHomeTiles!![si]`, guarded only by `isNotEmpty()`. A takeover list of length one or two throws. `getOrNull(si)?.index == index` compares null against an Int and yields false, so missing entries are skipped and the default drawable stays.

Tests should bind a message event with a null image URL into a holder that previously showed an image and check that the placeholder appears. They should click tile three with a two-item options list and verify that `navTileClicked` is not called and nothing throws. They should bind an order event with a null id and with an empty id and check that the banner is hidden in both cases. They should also build the cards with a one-element takeover list.